The watchdog config generator converts the initial timeout and the slow- and fast-mode periods from seconds to microseconds by parsing the configured text as a float. Binary rounding can land a value like a whole number of milliseconds just below that number. Truncation then silently loses a whole millisecond, so the generated period or timeout no longer matches what the user entered.

The conversion should be exact for any decimal the user writes. It should still keep the documented behaviour: cut to whole milliseconds, then scale to microseconds. The generated C values would then match the ECUC configuration.

Today the three conversions in the watchdog source generator (WdgInitialTimeout, and WdgPeriod under WdgSettingsSlow and WdgSettingsFast) all run the same steps. They call Float.parseFloat on the parameter string, multiply by 1000.0f, cast to int and multiply by 1000. The comments promise that 0.0025 s gives 2000 us and 0.01 s gives 10000 us. That only holds when the float product happens to come out at or above the intended millisecond count. A decimal such as a few thousandths of a second has no exact float form. When the scaled product lands fractionally under a whole number, the int cast truncates it down by a full millisecond. That costs 1000 us in the generated constant, which matters for a watchdog timeout.

The cause is doing decimal arithmetic in binary floating point. I want to work on the decimal text directly. BigDecimal built from the string is exact. movePointRight(3) turns seconds into milliseconds with no rounding at all. setScale(0, RoundingMode.DOWN) gives the same truncation toward zero that the int cast gave. intValue() times 1000 then yields microseconds. Switching to double would only make the error rarer, not remove it. Because the expression appears three times here, I fold it into one small private static helper, micros, so the three call sites read alike and cannot drift apart.

Edge cases need care. Float.parseFloat trims surrounding whitespace and accepts forms like "NaN", "Infinity" or a trailing "f"; new BigDecimal(String) rejects all of those with NumberFormatException. The parameter strings probably come back clean from getParamValueString, but that still needs a look. The CanSM tick helper in the same effort trims its inputs, while this one does not. Negative inputs truncate toward zero in both schemes. The int overflow that the existing comment describes for large values is untouched by this conversion fix. For out-of-range values, intValue() and the float-to-int cast do not produce the same number, so results there will differ.

The same float pattern sits elsewhere, and I am fixing it alongside. The WdgMaxTimeout macro in the header generator gets the identical BigDecimal expression, with its comment reworded from "float" to "decimal number". The CanSM repetition and bus-off times become exact decimal divisions rounded up. LinIf's rounded-up tick counts are the third place. Each should use exact decimal arithmetic so generated code agrees across modules.

A test should pin the documented examples: 0.0025 gives 2000 and 0.01 gives 10000. It should add inputs whose float product falls just short of a whole millisecond, which must now produce the full millisecond count. It should also show that a sub-millisecond value such as 0.0005 still gives 0, and that a malformed string still throws NumberFormatException.